The rewards screen file imports layout, runtime and utility helpers such as BoxKt, OffsetKt, RowKt, SizeKt, Expect_jvmKt, ZIndexModifierKt, DecodeUtils and TypesJVMKt from their old single-file holders. Those helpers are now meant to be reached through consolidated holders, and other preference and profile screens are moving over too. This screen should point at the same holders so the module builds consistently.

Right now this file pulls its Compose layout helpers, the runtime Expect_jvmKt helper, ZIndexModifierKt, coil's DecodeUtils and kotlin.reflect's TypesJVMKt straight from their original classes. The admin panel, user profile and other screens that change alongside it switch to merged counterparts: BoxKtMerged, OffsetKtMerged, RowKtMerged, SizeKtMerged, ExpectJvmMerged, ZIndexModifierMerged, DecodeUtilsMerged and TypesJVMMerged. If this file keeps the old names it probably ends up out of step with them, or stops compiling if the old holders go away. I bind each new class with an import alias that reuses the old simple name, for example SizeKtMerged as SizeKt. That way every call site in the body, such as TypesJVMKt.stringResource or the layout calls, can stay as it is. The alternative is renaming every reference through the file, which is noisy and easy to get partly wrong.

Imports that have no merged form stay as they are: LayoutWeightElement, ProgressIndicatorKt, Okio__JvmOkioKt, TextKt. In the admin file a NodeUtils.listOf call is swapped for the standard listOf. I should still check this file for any similar stray helper uses. I also need to confirm that each merged class really exposes every member this file calls. A compile of the module, followed by a smoke check that the rewards screen still renders its catalog items and progress indicator, is the right check.